The game-over result screen still calls `GameUtils` helpers by names that the other result, table and score views no longer use. It loads drawables through `getResourceId`, animates with `showPopup`/`hidePopup`, and picks the local player's seat with `getSelfSeat`. The other panels now all go through `getResId`, `showView`/`hideView` and `getMySeat`. This one panel uses a different vocabulary from the rest for the same operations. The screen should behave exactly as before, with the same images, buttons, positions and show/hide animation, but call the same shared helpers as its sibling views.

This panel's constructor loads the background `fang_end_back` by looking up the resource ID with `GameUtils.getResourceId("drawable", ...)` and passing it to `loadBitmap`. It then chooses one of three end banners from `gameType`: 4 gives `game_end_phz`, 8 gives `game_end_wmq`, and everything else gives `game_end_zp`. After that it builds the continue, share and exit buttons the same way, each with its `bt_*` drawable. `show()` and the hide routine animate through `showPopup`/`hidePopup`, both centred on half the content size. When there is no winner, `show()` sets `currentIndex` from `game.getSelfSeat()`.

The other views that change alongside this one have already moved to `GameUtils.getResId`, `GameUtils.showView`/`hideView` and `game.getMySeat()`. That covers the table view, the room result view, the score table and the red-packet dialog. Each of those earlier used its own spelling for the same idea: `showAt`, `showAnimated`, `showPopup`, `getResourceId`, `getBitmap`. This file is one of the remaining places still using the older names. If those names go away, this file stops compiling. If they stay, it keeps a second vocabulary alive for the same operations. Either way it needs to be brought in line.

The fix here is a rename only. I replace every `getResourceId` with `getResId`, and the arguments stay the same. I swap `showPopup` for `showView` and `hidePopup` for `hideView`, keeping the same centre arguments of `getContentWidth() / 2` and `getContentHeight() / 2`. I replace `getSelfSeat()` with `getMySeat()`. I could keep the old names as thin aliases in `GameUtils` and the game class and leave this file alone. I won't, because that preserves exactly the inconsistency the other views are removing. Adding local wrappers inside this panel has the same problem. Button coordinates, sizes and listeners stay as they are, and so do the banner selection, the visibility toggles and the `System.gc()` call after hiding.

The risk is semantic rather than syntactic. I need to confirm that `showView`/`hideView` do the same animation as `showPopup`/`hidePopup`, meaning they take the same view and pivot point and scale or fade in the same way. If the popup variants also toggled visibility or handled focus differently, the explicit `setVisibility(View.GONE)` after hiding would still cover the hide side. The show side would need checking. Likewise `getMySeat()` must return the same local seat index as `getSelfSeat()`. The index feeds `currentIndex` in the no-winner branch, so a mismatch would show the wrong player's hand. I also need to check that `getResId` resolves against the same package and resource type, since a miss would yield 0 and a failed bitmap load.

Other callers probably still use the old names somewhere in the project. I should search for `getResourceId`, `showPopup`, `hidePopup` and `getSelfSeat`, plus the other variants such as `showAt`, `showAnimated` and `getBitmap`, and update them before any old definition is deleted. Any remaining declarations should be removed only when nothing references them.

For verification, this screen has little logic worth unit testing, so it mostly comes down to a build plus a smoke check. It should compile once the old helpers are gone. Constructing the panel for game types 4, 8 and some other value should load non-null banners. Calling `show()` with `winner` at -1 should set `currentIndex` to the local seat, and hiding should leave the panel and the continue and share buttons `GONE`.